The Lanreto news fragment does not compile. It refers to the cover layout as `clCoverLanreto` and the motion container as `motionLanreto`, and it uses renamed `ApiResult` cases. The list binding exposes the cover field as `cl_cover_lanreto`, so the references do not line up. The binding needs to match what the fragment uses so the screen builds and keeps working.

Right now `LanretoListBinding` declares the cover field as `cl_cover_lanreto`, in snake case. Some of its neighbours are camel case, such as `errorState` and `ivBack`. The fragment calls `_binding.clCoverLanreto.gone()` when a result is successful, so the binding needs a field by that name. I'm renaming the public field to `clCoverLanreto` and changing the constructor assignment to match. The constructor parameter can keep its current name, because callers pass it by position.

The view id `R.id.cl_cover_lanreto` is separate from this field. The fragment still uses that id in `constrainHeight` on the expanded constraint set, so the layout id stays as it is. `cl_cover_lanreto_text` has the same snake-case problem. Nothing in the fragment hunks I'm working from refers to it, so I'll leave it. Renaming it might break another caller, and that still needs a look.

The fragment also uses `motionLanreto`. This binding probably needs that field too, and I still need to check it. Any other code that reads `cl_cover_lanreto` directly has to move to the new name. A build of the module is the real test here.